The sensor hub stamps its STARTED and STOPPED mode records differently from the scan, sleep and reporting-frequency records, because each caller reads the sensor clock through its own accessor. All records should carry the same kind of receive time from one clock, so logged events line up.

Right now start() and stop() build an AndroidSensorModeRecord from sensorTimeProvider.now(). Elsewhere the same provider is read through receiveTime(), getCurrentTime() and getSensorTime(), and in BleScanner now() comes back as a double. So the mode records probably hold a bare number while scan-start and scan reports hold a ReceiveTime. I am folding the clock into one TimeProvider interface with exactly two readings: createState() for a record's receive time and currentTimeMillis() for millisecond arithmetic. Record stamping goes through createState(), and comparisons such as settling windows and scan limits go through currentTimeMillis(). Keeping now() around as an alias would leave the same ambiguity.

In the hub, start() still returns early when running is set, so it logs nothing then, while stop() records unconditionally. AndroidSensorModeRecord's constructor still needs a check that it takes a ReceiveTime. A test should confirm that start and stop each log one record stamped with the provider's createState() value, and that a repeated start logs nothing.